Network-change events can't reach the network-facing code in a clear way. NetworkChangeListener refreshes update state when the default network is blocked, changes capabilities or is lost. Today it gets its callback from a `DiagnosticsReporter` field named `prefs`, which says nothing about its purpose. The refresh on network change should come from the component that owns network selection and the callback registration, and its callback field should say what it is for.

Right now the listener holds a `DiagnosticsReporter`. In `onBlockedStatusChanged`, `onCapabilitiesChanged` and `onLost` it casts `reporter.prefs` to `Function0` and invokes it. The behaviour is fine: every event triggers the same refresh. But the type and field names misdescribe it.

`NetworkConnector` now owns several jobs. It registers this listener through `registerDefaultNetworkCallback`, it chooses an eligible network and opens connections on it, and it keeps the refresh callback as `onChange`. So the listener should take a `NetworkConnector` and invoke `onChange`, with the class comment updated to match.

I'll keep the public field name `reporter` for now, since other code may still read it and renaming it would widen this change. That still needs a look. The three handlers stay identical and still ignore their arguments.

`UpdateManager` must build a `NetworkConnector` in place of `DiagnosticsReporter` and call its `openConnection`. The connector's comment says the owner unregisters the callback in `MainActivity.onDestroy`, which I'll check.

A test should pin down two things:
- Each of the three callbacks invokes the connector's `onChange` exactly once.
- Constructing the connector registers this listener as the default network callback.